The logged-in user's umiid and token live in AppConfig fields called draftTitle and draftContent. The names suggest draft post text, so anyone reading a "hide follow button on own row" check is misled. The same values should be read under names that say what they hold, in the fans list and every other place that uses them.

In FansAdapter the follow button is hidden when DisplayUtils.isLoggedIn() is true and AppConfig.draftTitle equals the row's umiid. My own comment in ArtTeacherAdapter has to explain that draftTitle is really the current user's id. Other places use the same field for the same purpose: IMChatAdapter's self-layout choice, the teacher adapters, UserHomeActivity and the ranking and gift card adapters. The teacher adapters and UserHomeActivity also send draftContent as the utoken. The names are the whole problem. The logic is fine, and a reader could easily treat draftTitle as text someone typed.

I'm renaming rather than adding accessor aliases, so there is one field per value and no stale name left to misuse. The fields become userUmiid and userUtoken, and every reader and the comments move with them. AppConfig itself and wherever it assigns these at login probably need the same rename; I still need to check that. Behaviour should stay identical. The equals calls in FansAdapter, IMChatAdapter and the teacher adapters are still made on the AppConfig field, so the null assumption is unchanged. A test should confirm the follow button is still hidden only on the user's own row.